Screen-driving tests such as the bank picker test currently depend on CardsHost for everything. That one class sets up the stub server and certified users, starts activities, follows intents to the next screen, reads TextViews, finds and taps rows, picks from pickers, and finishes activities in each test's @After. Every test repeats the same tearDown boilerplate, and a test that only needs to drive screens is tied to the account-fixture class. I want screen driving and automatic cleanup kept apart from the account fixtures, so tests read more clearly and cannot leave activities running.

Right now BankCardListActivityTest builds a CardsHost in @Before. It starts BankCardListActivity through host.start and calls host.finish() in an @After tearDown. It also reads the side-bar hint with CardsHost.text and finds the bank row with CardsHost.find. The same pattern repeats in AddDepositCardTest, AddCreditCardTest and CertificationTest. Each has its own tearDown, and each uses CardsHost.type, tapRow, pick and startNext. CardsHost is doing two jobs, account state and screen driving, and the cleanup depends on every test remembering to write the @After.

I'll move screen driving into a JUnit rule, Screens, held as a @Rule field. A rule can finish the activities it started when each test ends. That way the per-class tearDown methods go away and cleanup can't be forgotten. Making CardsHost itself a rule is the alternative, but it would keep the fixture and the driver tangled. Tests still need CardsHost for certified("李四") and constants like DEBIT_NO and ID_CARD, so those stay put. Screens gets start, startNext, and static text, type, tap (renamed from tapRow) and pick. The generic view search, find, belongs in TestHost next to waitFor, because it works on any view and has nothing to do with activity lifecycle. In this test the host field stays but is only constructed. I'm keeping it so the stub server setup still happens, and I should probably check that building CardsHost is what wires the stub server.

The rule has to finish every activity it started, including those reached via startNext. Its cleanup needs to run even when a test fails partway. The other test classes need their imports switched to Screens.type and the @After/org.junit.After imports dropped. The existing assertions are the check: the "J" hint and 建设银行 as the first visible bank should still pass unchanged. Running the suite twice in one JVM should show that no leaked activity bleeds into the next test.